A clone summoned through a jutsu should carry the strength of the technique it came from. When a clone is made from a technique row whose fifth field is 1, it should deal 1 damage and have 1 maximum health. The existing clone test builds its clone from type "0". In the new premade technique set, row 0 is a fire seal and row "6" is the clone technique, so that test should use the row a real clone jutsu would pass.

The clone entity, EntityNCjutsuBunshin, is built from a world, the summoning player, a type string, a number and an optional target. The type string is also saved under NCtype when the clone is written to NBT. The chakra GUI tests now set up a ninja with premade technique rows "0", "6" and "1". Seals 123 map to row "6" as the clone, and rows "0" and "1" are fire. So the type string is really an index into the technique table. A clone built with "0" would point at a fire technique. I change the existing clone test, and the NCtype it writes into the reload tag, to "6". The reload case then describes a real clone and still checks that an orphan whose summoner is absent is removed.

The behaviour I want to pin down is that the clone's stats come from its row. Field 5 of the row drives both the clone's damage, its dam value, and its maximum health. How the constructor gets these today still needs a look. It probably uses a fixed value or the numeric argument instead of the row.

The new test sets the player's jrmcDNS the same way the other clone test does. It builds a clone from row "7" with a null target and checks that dam is 1 and func_110138_aP is exactly 1.0F. A null target has to be accepted without error. Row "7" must exist in the technique table with field 5 set to 1, and I need to confirm that in the data the constructor reads.